Client request parameters (API access key, company, client name, client password) go into the request body as raw text. A value containing characters such as &, =, +, spaces or non-ASCII letters corrupts the parameter string, so the server receives wrong credentials. Each value should reach the server exactly as the user typed it.

Right now the method that builds the form string starts with "action=clientrequest" and appends "&apiAccessKey=", "&company=", "&clientname=" and "&clientpass=" followed by the raw values, skipping any that are null or empty. Nothing escapes the values. A password with an ampersand splits into a bogus extra parameter. A plus or space probably decodes to something else on the server side. Non-ASCII company names are not percent-encoded at all. The fix is to URL-encode each value before appending it, using URLEncoder with UTF-8. The keys and the fixed "action=clientrequest" prefix are constant ASCII and need no escaping.

I'll put the encoding in a small private static helper so the four appends stay readable. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always available, so the helper wraps it in a RuntimeException rather than spreading a checked exception through the callers. The null/empty checks stay where they are, so encode never sees null. A test should build the string with values containing &, =, +, space and an accented character, and check that the space comes out as + and the others come out percent-encoded, and that plain alphanumeric values are unchanged.